Two problems on the system settings screen. First, if no SYSTEM_VOICE cache entry exists, tapping the notification-sound toggle crashes and leaves the background service stopped. Second, after tapping "update data", the row becomes clickable again only on full success, so a failed refresh locks the row until the screen is reopened. The toggle should do nothing when the setting is missing, and the update row should become usable again whenever the refresh ends.

In the voice toggle's onClick, stopService for SjfwService runs first, and only then does the code call database.getCacheByType("SYSTEM_VOICE") and getContent() on the result. A null result throws, and it throws after the service is already stopped, so nothing starts it again. I'll do the lookup first and return early if it's null, then stop the service. That keeps the existing rule that the service is stopped before the flag changes and restarted after updateCache. An early return before stopService leaves the service and the flag as they were, which is the correct result for a missing entry.

For the update row, onClick calls setClickable(false), and according to the comment only MSG_SUCCESS turns it back on. Failure paths probably just dismiss the non-cancelable progressDialog. Adding setClickable(true) to every handler branch is easy to miss for one branch. An OnDismissListener on progressDialog covers success and every failure in one place, as long as each path dismisses the dialog. That needs checking, and any MSG_SUCCESS re-enable becomes redundant but harmless. Tests should cover: a toggle tap with the cache entry missing causes no crash and leaves the service running, and after a failed refresh the row can be tapped again.